The Robolectric test suite repeats itself. In EventTest, one test joins the City Park 5K and checks the discount-code message and the JOIN status. A second test performs the same join again before it starts the event workout. Other test classes have similar overlaps, plus hand-written helpers for map lookup, reflection and settling waits. Merge the overlapping scenarios so each flow is exercised once, with no assertion lost. The suite should run faster and be easier to maintain, without weakening what it checks.

In EventTest, joiningShowsTheJoinCodeAndTurnsTheButtonToStart opens events as "event_joiner", swipes to RUNNING_5K and clicks join. It then asserts the "Join event" dialog message containing the PARK5K-1- code and the user id, waits for the button text to become "Start", and checks that the session's status for event 1 is "JOIN". startingTheEventWorkoutOpensTheWorkoutForTheEvent, as "event_runner", runs that same join flow but only clicks through the dialog. After that it goes on to start the workout. The join path therefore runs twice, and each run pays for a full backend round trip and activity setup.

I'll fold the join assertions into the workout test and rename it joiningShowsTheJoinCodeAndStartingOpensTheWorkoutForTheEvent. That means keeping the dialog in a local AlertDialog, asserting its message before the positive click, and asserting the JOIN status once "Start" appears. Then I'll delete the separate joiner test. The List import in this file is not needed either, so it goes. The ordering matters. The message has to be read before the click dismisses the dialog. The status check belongs after the await, because the button change is the sign that the join was confirmed. It also has to come before the second click on ll_activity_event_join, since that click starts the workout. That workout step might probably change the stored status, and this still needs a look.

The same pattern applies elsewhere. ProfileTest's myActivitySharesAScreenshot moves into HomeTest's hashtag-sharing test, which gains the ACTION_SEND and written-screenshot assertions. WorkoutTest's private map helper and ProfileTest's inline map lookup give way to a shared AppDriver.map. The fixed one-second wait in LeaderboardTest becomes AppDriver::settled. SignInTest's reflective versionRead becomes ReflectionHelpers.getField. The merged tests should fail on exactly what the originals caught.